The listener field in the loading-completion wait state is spelled `srrListner`, and the saving-completion wait state has the same misspelling. The typo makes the code harder to search and read, and it looks careless next to the otherwise consistent naming. Both states should use the correctly spelled name, `srrListener`. Behaviour must not change: listener registration, removal and the completion checks stay exactly as they are.

In FSMStateWaitForLoadingCompleted, the private final field `srrListner` holds a SyscallReportsReceiverListener that is built in the constructor. The listener reposts each report through UiThread. The field is passed to `srr.addListener` on activation and to `srr.removeListener` on deactivation, after `stopReceiving`. The only problem is the misspelling. Anyone grepping for "listener" misses these fields. The sibling state FSMStateWaitForSavingCompleted declares and uses the same misspelled name in the same way, so I am fixing both together to keep the two classes matching.

Because the field is private, I expect the rename stays inside each class: the declaration, the constructor assignment, and the add and remove calls. I will still search the project for `srrListner` to rule out stray uses, such as reflection or comments. The add and remove calls have to name the same field after the rename. Otherwise removal would fail to compile, or would target a different object and leave a listener registered after the state exits. The compiler catches any missed reference, so a successful build is the main check. Existing tests covering activation, the immediate completion check, timeout and deactivation should pass unchanged. At most, one test can confirm that after deactivation the receiver no longer holds the listener.